The Edit → Date/Time dialog is still written against the old frame, quantity and unit-settings API. The rest of the application, including the location editor and the data file reader, now uses the reworked parameter-based settings. As a result, this command no longer fits the code around it. It should work with the current main window and settings model again. It must still offer a date or a time field for the simulation clock, reject a non-numeric date entry with a format error, and record the user's date/time choice with the document. The dialog title should drop the trailing dot of its menu label.

Today `execute2` takes an `ActionContext`. It builds two `ValueEditor`s through `createField`, which looks up `settings.get(format)` for a `CoordinateFormat` key, here `Quantity.DATE` and `Quantity.TIME`, and wraps the result in a `CellValue`. It strips a mnemonic from the bundle title. On an invalid date it passes `activeField.model.format` to `GuiHelper.showFormatError`. It also calls `setStatusText` with the undo tip. Elsewhere the same concepts have moved. Settings keys are now `ParameterSpec` values such as `ParameterKind.GLOBAL_DATE`/`GLOBAL_TIME`, read via `getSelection`. `CellValue` is replaced by `Quantity`, and `Project` now creates `MainFrame` instances where it used to create `ActionContext`. `LocationPanel` already follows this pattern, so I am mirroring it here rather than adding an adapter that keeps the old names alive.

Concretely, `execute2` takes a `MainFrame`. `createField` takes a `ParameterSpec` and builds `new Quantity(settings.getSelection(format))`. The error path hands over the editor model's `unit` instead of its `format`. The title uses `TextUtil.stripTrailing(title, '.')`, the same way `LocationPanel` now cleans its bundle text. That call only removes a trailing period, so I need to check that the "Edit+DateTime+Text" string does not also carry a mnemonic marker that would now leak into the title. The undo tip string goes to `context.renameDocument`. I should confirm that this method is the right sink for that text on `MainFrame`, because its name suggests something different from a status line.

The rest stays as it is: the date field is the only immediate one, `document.convertedFlag = useDate`, and `system.setTime` receives the active field's value. The NaN guard still applies only when `useDate` is true. A test should show four things. Both editors start at `system.time` and use the date and time selections from settings. A NaN date entry shows the format error and leaves the time unchanged. A valid entry sets the time and stores the date/time flag. The title has no trailing dot.